The Wi-Fi setup sheet's reset cannot reach the setup view model's scan trigger and scan state, because it looks them up under other names (pendingSave and saveState) that the view model does not have. Closing or resetting the sheet then fails instead of clearing the pending Wi-Fi scan. The view model should expose these states under the names the sheet uses, so the reset works.

SetupViewModel builds scanTrigger with FlowUtils.createState(null) and scanState in its constructor. It wraps them in scanTriggerFlow and scanStateFlow, and canProceed is derived from the pair. As far as I can tell, the Wi-Fi sheet's reset, dc.ResetStateLambda, refers to the same two states as pendingSave and saveState. That mapping is inferred, so I'll mark it INFERRED in the field comment. Renaming the existing fields would break everything that already reads scanTrigger and scanState, and creating new flows would split the state. So I'll add two public final fields and assign them the same MutableValueFlow instances, right after scanTrigger and scanState are created.

Because they are aliases, a write through pendingSave has to show up in scanTriggerFlow and therefore in canProceed. A test should check exactly that: reset through the new names and see the scan flows go back to null or their initial value. The fields must be assigned after scanTrigger and scanState are set, or they would be null. Other screens appear to get similar alias work, for example the installer view model's modeFlow and installerStep, but that is separate.